The hand-written response adapters refer to per-operation data classes such as UserAvatarInfoQuery.UserAvatarInfoData. Those names no longer match the operation classes. Each operation now exposes its top-level result as a nested Data type. The adapters need to build and accept that Data type so they compile and keep reading and writing the same JSON as before.

Right now UserDataAdapter3 imports UserAvatarInfoQuery.UserAvatarInfoData and declares itself as Adapter<UserAvatarInfoData>. fromJson constructs that class from the "user" field, and toJson takes it as its value. The operation's top-level result is now UserAvatarInfoQuery.Data, so the old name is stale and the adapter no longer lines up with the query's Data type. I'm switching the generic parameter, the fromJson return type, the constructor call and the toJson value parameter to UserAvatarInfoQuery.Data. I'm also dropping the now-unused import. I'll write the qualified form rather than importing Data directly, because a bare Data is ambiguous across many operations. The parsing logic stays as it is: the "user" loop, the missingField check, and the shared obj flag that keeps fromJson and toJson on the same object.

The same rename has to happen in the sibling adapters: QuizDetailsQuery, DashboardGoalsQuery, UnlockAvatarAssetMutation, QuizAnswerMutation, DashboardDailyMetricsQuery and the email input adapter. Any callers that name the old types probably need a look as well. A test should round-trip a JSON body with "user" through fromJson and toJson and check the output is unchanged. It should also check that a missing "user" still fails through missingField.